The sign-in password screen's presenter still uses names from older shared APIs: the environment URL accessor, the feature-setting flag, and the performance-trace entry point. It needs to use the current names so it builds against the renamed dependencies. Sign-in behaviour must stay exactly as it is.

PasswordPresenter currently reads environmentUrls.baseUrl once at construction. When sign-in is clicked, it checks sessionState.featureSettings.isEnabled to decide whether to skip validation and go straight to the next screen. Just before authorization it starts the login trace through PerformanceTraces.instance. The shared modules around it are being renamed. The username presenter now reads helpCentreUrl, fragments use property-style accessors and resume()/pause(), and the binding types move. This presenter has to follow suit: localizedBaseUrl replaces baseUrl, loginEnabled replaces isEnabled, and startLoginTimeTrace is called directly on PerformanceTraces rather than through an instance. I'm doing straight renames rather than adapters or aliases, because the other callers are moving to the new names too.

I'll keep the order as it is. The feature check still comes first, and the trace still starts only after validation passes. I should confirm that localizedBaseUrl returns the same kind of value the presenter expected from baseUrl. Tests should pin two things: that with loginEnabled false the view navigates to the next screen without starting authorization, and that the trace starts only for valid input.